ResourceHelper passes bare numbers to Android APIs: 0 as the SharedPreferences mode and 11 as the SDK level for selectable text. A reader has to know what these mean. Replace them with the framework's named values so the intent is clear, without changing behaviour.

In ResourceHelper, getPreference and setPreference both call getSharedPreferences(preferenceName, 0). configureEditText checks Build.VERSION.SDK_INT >= 11 before it sets a raw text input type and makes the field selectable. The values are correct, but they say nothing on their own. The method comment mentions API 11, but the code itself never says which release that is. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11, so using the named constants leaves behaviour exactly as it is. I could add comments beside the numbers instead, but the constants document themselves and stay accurate if the code moves. The file may need an import for android.content.Context, which I still need to check.

The same cleanup belongs in the related spots elsewhere. SaveActivity passes mode 0 to getSharedPreferences. RateClickListener uses the literal action string. MainActivity uses stream type 3 and a key-event flag value of 6, which is FLAG_SOFT_KEYBOARD | FLAG_KEEP_TOUCH_MODE. Because this is a pure refactor, any test only needs to confirm that stored preferences still round-trip and that the edit text is configured the same way.